The two error handlers in VpnTimeExtender contain dead code. Each catch block calls e.toString() inside a nested try, and that inner catch builds a message string that is never used. This clutters the error paths and hides what they really do. The handlers should only log the failure, with no change in behaviour.

Both catch blocks in VpnTimeExtender's run logic work the same way. One handles the random-time extension and one the normal extension. Each first calls e.toString() inside its own try. If that throws, it builds a local message from e1.getMessage() and drops it. After that it calls Log.e with the tag "VpnTimeExtender", a message including e.getMessage(), and the exception itself. The toString result is discarded and the inner string is never read, so the nested block has no effect other than calling toString. I delete the nested try in both places and keep the Log.e calls and the return statements as they are.

One edge case: if an exception's toString threw, that would now go unhandled. But Log.e with the throwable probably formats the exception anyway, so this case gains nothing from the separate guard. A test that makes service.A0 throw should check that the error is logged with the right message and that run returns without propagating.